The annotation movement damager does not compile. Inside the annotation-model event handler, the calls that copy an annotation's position before caching it resolve to the wrong `clone` method. The handler should build again and keep caching independent copies of positions, so that annotation moves are damaged and repainted correctly.

The event handling code runs inside a nested class, probably an anonymous `Runnable`, since it toggles `_text_viewer.setRedraw`. From there it calls `clone(model.getPosition(added))` and `clone(updated)` unqualified. Java's method lookup stops at the innermost class that has any member named `clone`. The nested class inherits `Object.clone()`, which takes no arguments, so the outer one-argument helper is never considered and the call fails to compile. I'll qualify both calls as `AnnotationMovementDamager.clone(...)`, which assumes the helper is static (that needs a quick check). An `AnnotationMovementDamager.this.clone(...)` form would also work if it were an instance method. Renaming the helper would touch more code for no gain.

Behaviour should not change otherwise. Added annotations are cached as copies. A changed annotation that was not cached yet is stored without a repaint. A cached one calls `processChangedAnnotation(previous, updated)`. A test should confirm that the cached position is a separate copy: after the model moves the original, the previous offset must still be reported. It should also confirm that a first-seen changed annotation triggers no damage.